When the FenriFen payment locations fail to load, for example because the server can't be reached, the screen stops showing a loading indicator and then shows nothing. The user should see the general error message, so they know the load failed rather than that there are no locations.

Right now getMarkers in FenriFenViewModel sets loading to true and calls locationRepository.getFenriFen. It posts the body to markerEvents on Result2.Success and does nothing on Result2.Failure. Either way it then sets loading back to false. So a failure just ends the loading state and leaves the fragment with nothing to show. I'll add an error stream to the view model that works like locations: a private MutableLiveData of Event<Unit>, exposed through distinctUntilChanged. The Failure branch sets it. Wrapping the value in Event lets EventObserver handle it only once, so a configuration change won't show the message again. The loading reset still runs after both branches. If getFenriFen throws, that reset is skipped, but that's a separate issue from this one.

FenriFenFragment needs to observe error next to locations and show R.string.general_error with showResourceMessage. A test should sign in, tap "Pay now", shut down the API, tap the payment locations button, and then wait for the general error text to appear.